The code that picks the translation plan folder no longer builds. It still reads the current game session through `GameFiles`, but that session holder has moved. The folder choice must keep working: an "AI" folder inside the game folder when there is no session, and external storage roots otherwise.

Today `resolveTranslationPlanDir` asks `GameStorage.resolveGameFolder` for the game folder. It then checks `GameFiles.session`. If that is null, it returns a `java.io.File` named "AI" under the game folder. If not, it goes on to `context.getExternalFilesDirs(null)`. The session state is probably now a top-level `session` property in the `com.telbeno.mbwarband.game` package, so the reference through `GameFiles` has to follow it. I'll swap the `GameFiles` import for an import of that property and check against `session` directly. I won't add a wrapper back on `GameFiles`, because that would keep two ways to reach the same state. Nothing else in this file seems to use `GameFiles`, so I can drop that import entirely.

One thing needs a check. The file already imports `com.telbeno.mbwarband.game.session.SessionNative`, so `session` is also the name of a package. I need to confirm that a bare `session` in the expression resolves to the property and not to the package. The comment above the check still says `GameFiles.session` and should probably be updated to match. A test should pin both branches. With no session, the result must be exactly `File(gameFolder, "AI")`. With a session set, the code must take the external-roots path.